Several activities use local variable names that mislead or shadow fields, which makes the code hard to follow. In the password-change screen, a local message variable hides a field of the same name, and a variable called a title actually holds language JSON. These names should be cleaned up with no change in behaviour.

In `ChangePassword`, the success branch first assigns the field `msg = "msg_update_success"`. It then declares a local `String msg` that shadows that field, so the code has to write `this.msg` to reach it. This is easy to misread. The value from `db.getLanguage(0).getPassword()` is stored as `activityTitle`, but it is the password-section language JSON, and the `"title_change_password"` title is read from it. I rename these to `language` and `message`. In `alert()`, the temporary `msgs` only passes a value along, so I inline the `Utils.Alertmsg` call into `Utils.alert`. The same kind of cleanup probably belongs in the other activities: a `DocumentBuilder db` that reuses the name of the `db` field, a map lambda parameter that shadows `mMap`, and raw values where Android constants exist.

Nothing observable should change. The title still falls back to `R.string.sign_in` when parsing fails. The success dialog still shows the text resolved from `"msg_update_success"`, and `finish()` still runs on OK. A test should pin down exactly those three points, plus the text that `alert()` passes through to `Utils.alert`.